Some local names in MapActivity mislead the reader. In getNearestMarker the variable that holds the closest marker is called shortestDistance, as if it held a distance. When the station list arrives, it is copied through a local variable that serves no purpose. The names should say what they hold, with no change in behaviour.

In getNearestMarker I scan every marker with Location.distanceBetween. I keep the running minimum in `distance` and the winning marker in `shortestDistance`, then return that marker. The name suggests a number, but the value is a Marker, so anyone reading the return statement has to look back to see the type. I'll rename it to nearestMarker. The logic stays exactly as it is: strict less-than, so on a tie the first marker found wins, and with no markers the method returns null, as its comment says. In the STATIONS_OK branch, the cast result goes into a local `stations` that shadows the field and is then assigned to it straight away. Assigning the cast to this.stations directly says the same thing more plainly.

Both edits are local and change no signatures, so no callers need updating. A test for the nearest-marker lookup should still cover the tie and empty cases. The existing station-loading behaviour, including the call to displayMarkers, should be unchanged.